The landing screen code is very hard to read and maintain. Its null-safe lookups, its subscription fields and its reactive chains all go through helper types and methods with opaque short names, so nobody can tell at a glance what a line does. Examples are reading a "folderCode" from the action JSON, checking whether the scroll load is still running, and scheduling work on the main thread. The landing fragment and the screens around it should express the same behaviour with familiar, self-describing names. Then the action handling, infinite scroll and tab setup can be reviewed and changed safely. Nothing the user sees should change.

Right now the fragment keeps scrollSubscription, searchSubscription and tabSubscription as fields of an unclear type, l_2, and seeds scrollSubscription from e_2.a(). The scroll listener decides whether to load more by calling scrollSubscription.b(). Every null-safe read looks like a_2.b(x).b(...).a(null): the action switch (FOLDER, SEARCH, PRODUCT, RESTAURANT, WEB_VIEW, COUPON, HYPERLINK), the bind callbacks and the restaurant summary mapping all use it. The coupon request and the off-screen page limit ramp use chained .b(...) and .a(...) calls whose scheduler and subscribe roles I can only work out from their position in the chain.

These names carry no meaning, and that is the whole problem. The shapes map cleanly onto well-known APIs. a_2.b is "of nullable", .b(fn) is map, and .a(default) is orElse. l_2 behaves as an RxJava Subscription, with b() as isUnsubscribed(), and e_2.a() gives an already-empty subscription. On the reactive chains, the first .b(Schedulers.io()) is subscribeOn, the .a(p.m.b.a_2.b()) is observeOn on the Android main thread, and the final call is subscribe. p.e_2.a(2, n) is a range. I'll rewrite each call to the readable equivalent in place rather than add my own wrapper helpers, because a new wrapper would just trade one opaque name for another. The sibling files are being moved to the same vocabulary, so this keeps them consistent. MainLandingFragment reassigns scrollSubscription from this class and uses Subscriptions.empty().

The semantics have to match exactly, or the infinite scroll breaks. The condition "scrollSubscription == null or already unsubscribed" must stay. So must the choice of an empty subscription both as the initial value and as the value set just before refreshLanding(). Subscriptions.empty() returns a subscription that is not yet unsubscribed, so it blocks re-triggering until refreshLanding swaps in the real request. I want that confirmed against how the old helper behaved. For the Optional chains, a mapper that returns null must collapse to empty. Several lookups depend on that, such as the district mapper that turns an empty string into null, a missing JSON key, and getRegionSub(...).get(0). The address default of "" and the null defaults everywhere else must keep their values. setDistance(Optional.ofNullable(item.getDistance()).orElse(null)) is effectively identity, but I'll keep its form.

There are edge cases to watch. java.util.Optional on Android needs API level 24 or library desugaring, so the module's minSdk and build setup need a look before this lands. JsonElement::getAsString can still throw on a non-primitive value, exactly as before, so I won't change that. With the page-limit ramp, Observable.range(2, offScreenCount) emits nothing when offScreenCount is 0. The delay-like .b(300L, TimeUnit.MILLISECONDS) step in that chain keeps an unclear name that I haven't resolved. I'll mark it for a follow-up look rather than guess.

Other files move in step. MainLandingFragment, AddReviewActivity and RestReviewFragment need the same import and type replacements. Each one needs java.util.Optional plus the rx Observable, Subscription and AndroidSchedulers imports, and Action1 or Func1 where a lambda is cast. Code that reads isPresent() or get() on the old optional type has to switch to the real methods too. Anything that stores these fields and calls unsubscribe(...) should still compile, because the type is now the standard Subscription. I'll check the base class helper signature to be sure.

Tests should pin down behaviour rather than names. The action handlers should build the same intents when parameterJson is null, when a key is missing, and when it is present. The coupon flow should open a screen only for a non-null payload. The scroll trigger should fire once and not again until the subscription is unsubscribed. The restaurant summary mapping should give a null district and null tags when the region or tag lists are absent, and an empty address string when the address is null.